The site can give the home channel a single floating entrance: a picture at the bottom right that a person taps to follow its link, with a close mark when closing is allowed. On the home screen this entrance does not reliably appear, and nothing checks that it does. It should show once its picture has loaded, not the loading placeholder. It should sit at the bottom right with its close mark over its top right corner, and a tap should open its link. For `ixtavik://todayhot`, that is today's hot page. Without it, a site's promoted entrance silently never reaches anyone.

The floating entrance is built by FloatButtonHelper, which inflates the button, `floatingActionMenu`, and its close mark, `iv_close`. It tags the dragged frame layout with TAG_DRAGGED_FRAMELAYOUT. When the entrance can be closed, it casts both views' params to RelativeLayout.LayoutParams to place the close mark. Whether a column page acts on things like this probably depends on BaseColumnFragment's `isVisibleToUser`. Today that flag is only written in the visible-hint setter. The column pagers use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which gives no visible hint, so the flag likely never turns true on the page a person is looking at. Anything gated on it, such as showing the float button, would then never run.

I see two ways to fix this. The pager could call the hint setter itself, or it could go back to the older behaviour. Both fight the current FragmentStatePager model. In that model the resumed page is, by definition, the page on show. So I will set `isVisibleToUser` true in `onResume` and false in `onPause` on BaseColumnFragment, with a short comment explaining why. I will keep the existing setter so any caller that still passes a hint keeps working. I also need to check that nothing else reads the flag expecting it to stay false between the two lifecycle calls.

In FloatButtonHelper, the comment on the cast warns that another parent type would throw. The button and close icon do sit in `rl_view`, a RelativeLayout, so the comment should just say that. The cast stays as it is.

The test goes in HomeScreensTest. It gives the fake server a FloatButton with one FloatItem: a fresh id, a generated green picture, and the direct link `ixtavik://todayhot`. The state's defaults presumably make the entrance closable at the bottom right. It then starts from the launcher intent and waits until MainTabActivity is reached. Next it waits for the tagged layout to appear. Its button's drawable must be a BitmapDrawable whose shadow reports no resource id (`getCreatedFromResId() == -1`), so the loading placeholder does not count as drawn.

After a layout pass, the test asserts that the button and close mark are both shown. It checks that the button's window position is past half the screen's width and height, and that its right edge stays inside the screen. The close mark's x must equal the button's right edge minus 10dp, rounded as `density * 10 + 0.5f` truncated. The close mark must start above the button's top and reach below it. Finally, a tap on the button must start an activity whose intent resolves to HomeHotActivity. Checking the resolved class, not a component, keeps the check tied to the deep link itself. The "left" position rule that drops the close icon's horizontal rule is a separate case that this test does not cover.